Several screens fetch call history by passing the bare number 814 to the logs manager, and they decode Base64 images with a literal 0 flag. Readers can't tell what these values mean. The call sites should say plainly that they request all calls and use default Base64 decoding, with no change in behaviour.

In loadLogs, DialpadActivity calls logsManager.getLogs(814). A comment only says the argument passes through to LogsManager unchanged, which doesn't explain what 814 asks for. The same call appears in Frag_Call_Logs and CallhistoryActivity. I'll replace the literal with a named constant on LogsManager, ALL_CALLS, so the value lives in one place next to the code that reads it. Its value has to stay 814 so each screen still gets the same logs. The stale comment can then go. I'm not adding a new method, because that would leave the numeric protocol buried inside getLogs.

decodeBase64 passes 0 as the flags and needs a comment to explain that 0 means Base64.DEFAULT. Using Base64.DEFAULT directly makes that comment redundant, so I'll trim it. The same cleanup fits PreviewActivity's copy of decodeBase64 and its 0xFFFFFFFF background, which becomes Color.WHITE. A test should check that ALL_CALLS equals 814 and that the lists returned match the old ones.